The static helper block near the end of VodVideoPlayer, which its listeners and adapters use to reach private fields and methods, is hard to work with. Most helpers have opaque numbered names such as access$500 or access$2200 that say nothing about what they return or call. Several are exact duplicates of each other, and getLoader is misleadingly named for what it returns. Each helper should have one descriptive name and one entry, so listener code reads clearly. Behaviour must stay exactly the same, and every caller and comment elsewhere must keep working.

Right now this block holds at least one static method per thing an outside class needs from the player. Each takes the player as its first argument and either returns a private field (mLockCurScreen, mStartButton, danmakuPlayer, llError, speedList, mTextureView, mRotate and so on) or forwards to a private method (setViewShowState, checkSkip, updateWatchTime, playUrl, changeSpeed, sendDanmaku, onSurfaceClick and others). Almost all of them are named access$ plus a number. A reader of a listener like StateListener sees VodVideoPlayer.access$500(this.outer).stop() and has to jump here to learn that it is the danmaku controller. It is unclear why the helpers carry these numbered names, but the numbering carries no meaning I can use.

The same block also holds redundancy. access$300 returns mStartButton just like access$100. access$400 and access$800 forward to setViewShowState just like access$200. access$3500 and access$3600 both return mRotate, and access$3400 and access$3700 through access$4100 all return mTextureView. Some numbered helpers already have a named twin further down: getPlayPosition returns vodPlayBean like access$1800, getPlayListSources returns playListSources like access$1700, playUrlPosition calls playUrl like access$2200, and getSegment returns segment like access$4500. So callers for the same thing are spread across several names, and getPlayPosition is also misleading because it returns the whole VodSwitchBean, not a position.

My plan is to keep one helper per target and name it by what it does. Field reads become getX (getDanmakuPlayer, getTextureView, getRotate, getVodPlayBean). Method forwards become callX (callSetViewShowState, callPlayUrl, callChangeSpeed). The one writer becomes setSetDanmuComments. It still assigns and returns the value, as access$1002 did. getLoader becomes getPlayerService, matching the field it returns. I am not changing the fields to package-private or adding instance getters. Either would be a larger change to the player's surface. Keeping static helpers that take the player lets each call site change only the method name.

The existing named helpers fold in. getPlayListSources stays as it is. getVodPlayBean replaces getPlayPosition and access$1800, and callPlayUrl replaces playUrlPosition and access$2200. getSegment already exists, so access$4500 just goes away. access$4600, which returns segmentMap, is probably already covered by a named helper in the part of the block between getSegment and the tvSkipEnd getter. I need to confirm that before dropping it, or else add a getter for it. The remaining named getters there, including getSegment and the tvSkipEnd one, stay as they are.

The bigger job is the callers. Every listener or adapter that calls a removed name has to switch to the new one. That includes the progress listener (getDanmakuList, getSetDanmuComments, setSetDanmuComments), StateListener (getDanmakuPlayer, getLockCurScreen), NextEpisodeListener (getVodPlayBean, callPlayUrl), and whichever classes use the texture view, rotation, speed, frame and skip helpers. Many of these classes carry long comments that refer to the helpers by their old numbered names. Those comments need the same renaming, or they will point at methods that no longer exist. I will search the whole project for "access$" and for getPlayPosition, playUrlPosition and getLoader, so nothing is missed. The compiler will catch code references, but not references inside comments.

There should be no change in behaviour, so a test should pin down equivalence. Each getter returns the same field instance the player holds. setSetDanmuComments both sets the flag and returns the argument. callPlayUrl with an index plays the same episode that NextEpisodeListener chose before, which is the current url position plus one. A clean build with no remaining references to the removed names is the main check, together with a quick run through danmaku start and stop, skip, speed change and next episode.